The SDK's web pages lose pictures the user picks. Choosing a file in a page's upload field, or through the SDK's own pick-picture dialog, never gets back to the page. Taking a photo returns nothing. Calling the picture dialog from page script can also fail because it runs off the UI thread. Links to other sites open inside the SDK WebView, with the fzgamejs bridge still attached, when they should open in the browser. Fullscreen video shows a blank plate. Pages should get the chosen or captured image, leave foreign links to the browser, and play fullscreen video visibly.

Today `onActivityResult` in `BaseWebActivity` only calls super. Nothing that starts an activity for a result ever hears back. The legacy `uploadMessage` callback for `FILE_CHOOSER_RESULT_CODE` never fires. `onActivityResultAboveL`, which builds the `Uri[]` for `uploadMessageAboveL`, is never reached from here. The `FLAG_CHOOSE_IMG` and `FLAG_CHOOSE_PHONE` results from the pick-picture dialog are dropped, so subclasses like the pay page never get their `uploadPic` call.

I will route every case through `onActivityResult`. For the legacy callback I pass null when data is missing or the result is not OK, and I clear the field so it cannot fire twice. Then I hand off to `onActivityResultAboveL`, which I expect to check its own request code and null callback; that still needs a look. For the dialog I send `PICK_IMG_SUCCESS` through the existing handler, not `uploadPic` directly, because that keeps the same delivery path the page already uses. The gallery result passes `getDataString()`. The camera result passes the absolute path under `FYExtendSDKConfig.FILE_IMAGES_FILES` built from `localTempImageFileName`.

The camera path in the chooser has two faults. The "PhotoPath" extra is put before `localTempImageFileName` is updated, so it carries the previous value. I move it after the assignment. Also, a camera with `EXTRA_OUTPUT` usually returns no data, so `results` stays null. When that happens and `localTempImageFileName` begins with "file:", I fall back to that URI. The `startsWith` call assumes the field is never null at that point. I should check how it is initialised before relying on that.

`fyg_popPickPic` is a `@JavascriptInterface`, so it runs on the JavaBridge thread, and inflating a view and showing a `Dialog` there is wrong. Rather than wrapping the body in a `Runnable`, I compare `Looper.myLooper()` with the main looper and re-post the same call through `runOnUiThread`. Native callers on the main thread keep running it directly.

In `shouldOverrideUrlLoading`, every http/https URL currently goes to `view.loadUrl`, which keeps third-party pages on a WebView that exposes fzgamejs. I compare the link's host with the host of the activity's own `url`. A match stays in the WebView. Anything else, including a null host, goes to `openBrowser`. Host equality is a deliberate choice over prefix matching on the whole URL, so paths and schemes on the same site still pass. `FloatWebDialog` gets the same rule. Its `submitBtn` also touches views from the bridge thread, so it moves onto the UI thread as well.

For fullscreen video, the custom view is added with `View.INVISIBLE`, so the plate shows nothing. It should be `VISIBLE`. The early return on `fyg_web_custom != null` can also block a new show if a stale reference remains after the plate was torn down. I only refuse when that view is still parented to `fyg_web_fullscreen`.

Tests should cover several cases. A file chooser result reaches the `ValueCallback` with the chosen URI. A gallery pick from the dialog ends up in `uploadPic` after the looper idles. A same-host link loads in the WebView, while another host starts a browser intent and leaves the last loaded URL unchanged. A view passed to `onShowCustomView` is visible inside the fullscreen plate.